In AppManageActivity, some local variable names say nothing about what they hold. One is `list2` for the list that comes back when the next page loads. Another is `v` for the view that currently has focus. These names make the handler and the touch logic harder to read. They should be renamed to something descriptive, and behaviour must stay exactly the same.

In the message handler's case 3, the next page of app results arrives in `message.obj`. It is cast to a list called `list2`, appended to `appListBeans` if it is not null, and then the adapter is notified and `page` goes up. In `dispatchTouchEvent`, on ACTION_DOWN, the focused view is read into `v` and passed to `isTouchOutside`, and `searchView` loses focus if the touch falls outside it. I'll rename these to `nextPage` and `focused`. Both are purely local, so nothing outside these blocks refers to them.

I'm not restructuring anything, because that would mix behaviour with naming. The raw `(List)` cast stays, and so does the null check. So does the order of notify and increment, and every event still goes on to `super.dispatchTouchEvent`. AllInformationActivity gets the same kind of naming cleanup. No test changes; existing behaviour for paging and focus clearing should simply still pass.